The shared number helper offers several differently named methods for the same string-to-int parse (toNumber, parseNumber, toStringValue, toInt), and callers use whichever they find. The liked-video conversion is one of them. Every caller should use one consistent name so readers know exactly which behaviour applies.

In the liked-info conversion in UgcVideoHandlerWrapper, the cp id string from ugcSdkLikedInfo.getCpId() goes through NumberUtil.toNumber before being passed on as a number. Other callers parse the same kind of cp id with parseNumber or toStringValue, and similar aliases exist for comparing longs, casting and getting arguments. The cause is API drift, not a wrong value. I want one plain single-argument parseInt for this parse. That means the existing three-argument parseInt, which takes a default and a log message, gets a distinct name so the two do not overload each other confusingly. The same is true for parseIntOrDefault and parseLong, which take a default. I am choosing renaming over keeping the aliases as deprecated wrappers, because wrappers would let the drift continue.

The renamed callers are spread across many files, so every reference has to move at once or the build breaks. The Kotlin liked-collection converter needs the same change. The main risk is a quiet change in behaviour for null, empty or non-numeric cp ids. The magazine config comments suggest text that does not parse comes back non-positive, but I still need to check that parseInt keeps the old fallback exactly. A test should check parseInt against null, empty, non-numeric and valid input. It should also check that a liked item converts to the same cp id as it did before.